Choosing a city from the city list or the hot-city list on the buy/rent filter screen can crash the app. This happens when the filter list is still empty, for example before the filter conditions have loaded. Picking a city should always work, and should reset the school filter when one is present.

When a CityEvent or HotCityEvent arrives, the handler fills mClearEditText with the chosen location. It then resets the school filter by writing to adapter.mList.get(0), setting valuename to "不限", select_postion to 0 and value to an empty string. After that it removes "schoolId" from mHashMap and calls notifyDataSetChanged. The code assumes the first entry always exists. If mList is empty, probably because the filter options have not loaded or the load failed, get(0) throws an IndexOutOfBoundsException and the screen dies.

I'll guard the three field writes in both branches with an isEmpty check. The removal of "schoolId" and the notify call stay outside the guard, so the query parameter is cleared no matter what. This keeps the behaviour unchanged when the list is populated.

The check is only that the list is not empty. It does not confirm that entry 0 is actually the school filter, so that assumption still holds as before.

A test should send both event types while mList is empty and assert there is no crash and that schoolId is gone from mHashMap. A second case should send the events with a populated list and confirm that entry 0 is reset.